The StartApp check under Robolectric builds MainActivity and prints what was loaded, but the page never finishes loading. Robolectric's WebView loads nothing, so behaviour tied to a finished page never runs. The check should see the app as it looks after its first page has loaded.

Today StartApp builds MainActivity with Robolectric, idles the main looper, and takes the shadow of activity.webView. It then prints the last loaded URL (or the base URL of the last loadDataWithBaseURL) and the scripts recorded by ShadowRecordingWebView, and after that inspects the decor view. Robolectric's WebView never fires page callbacks. Whatever the app's WebViewClient does in onPageFinished, probably injecting scripts or changing views once the page is ready, therefore never happens, and the printed scripts and view tree show a half-started app.

I'll call the client's onPageFinished directly with the same URL the check already prints, then idle the main looper again so posted work runs before anything is printed. If neither URL is set, for example when no WebView is present, the call is simply skipped. I'm not adding a shadow that fires callbacks, which would affect every test. The output should now include the scripts that run after the page finishes.